Track-distance totals in the trip data layer are computed by calling `com.bumptech.glide.e.f`, a helper with an unclear name that lives under the image library's package. The month and range totals in TrackRepository use it, and so do several sibling loaders and mappers. Anyone reading the code cannot tell that this call sums a track's distance in kilometres. The calls should go through a clearly named track-math entry point. Sibling classes also need direct access to the repository's DAOs.

Right now TrackRepository formats distance totals with `NumberUtils.format(com.bumptech.glide.e.f(TrackProcessor.merge(...)), 1, 2, true)`. It does this in two places: the range total that is stored in "db_total_collection", and the month total computed from `trackDao.queryLocationLogs(startMillis, endMillis)` over `list.distinct()`. The call sits under the Glide package and has a one-letter name, so nothing tells the reader that it returns kilometres for merged track segments. DayRangeSummaryLoader, LocationPointsLoader and ReportMapper make the same call. I want one named function, `TrackMath.totalDistanceKm` in `app.location2` next to TrackProcessor, and every caller switched over together so that no stray `e.f` remains. I am not rewriting the math inline at each call site, because duplicated logic would drift.

The arguments, the merge and distinct steps, the `1, 2, true` formatting and the non-empty guards all stay as they are. Only the function name changes, so the stored totals should come out identical. DayRangeSummaryLoader reads `repository.trackDao`, so `trackDao` and `imageDao` go from private to public. ImageRepository's DAOs get the same treatment. The DAO fields still use `!!` on `AppDatabase.instance`, so construction still throws if the database is missing. A test should compare `TrackMath.totalDistanceKm` against the old helper on a few merged segment lists, including an empty list. It should also check that the formatted month total string is unchanged.